Two local variable names in the chat screen are misleading. In the single-conversation message handler, the sender's user info is called `myInfo`, though it is the other party's info. In the bottom menu setup, the pin-to-top layout is called `chat_refuse`. Please rename both to match what they hold. This is a readability fix only, with no change in behaviour.

In the runnable that handles an incoming message, when the target type is `ConversationType.single`, the code casts `message.getTargetInfo()` to `UserInfo` and stores it in `myInfo`. It then reads the username and app key from it to compare against the open conversation. The object is the conversation target, not the current user, so `myInfo` invites mistakes when someone later adds a real "my info" lookup nearby. I'm renaming it `targetInfo`, which matches `targetId` on the next line.

In `initBottomMenu`, the layout found by `R.id.top_im_layout` is held in a variable called `chat_refuse`. Its sibling `black_im_layout` is already named after its view id, so I'm calling it `top_im_layout` to follow that pattern. I won't restyle it to camelCase, because that would clash with the neighbouring names.

Both are locals used only in the lines right below them, so nothing else needs to change. The calls, click listener registration and logic stay the same, so no new test is needed. Compiling is the check.